The settings screen's click listener uses the project's own common utility class for its "this$0" null checks. The settings fragment is being moved to the standard Kotlin runtime checks for the same kind of guard. Until the listener follows, one package mixes two helpers for the same check, and the listener stays tied to the common utility only for that reason. The listener should use the same runtime helper as the fragment, and each click option should keep its current behaviour. The checks should still use the "this$0" label, and clicks should still do exactly what they do today.

Today every branch of the switch in SettingClickListener.onClick starts the same way. It reads SettingsFragment.ZERO_VALUE, then calls CoreUtils.checkNotNullParameter(settingsFragment, "this$0"). After that each branch does its own work. Branch 0 works off baseActivity, and branches 1 to 3 start SettingSubActivity when baseActivity is not null. Branch 4 opens AboutActivity. Branch 5 builds a SEND intent with no target component. The default branch sets up the logout confirmation. The CoreUtils import in this file exists only for those seven calls.

The need comes from SettingsFragment moving to kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If the listener keeps calling CoreUtils, the package uses two helpers for one contract. I could also add thin forwarding methods in CoreUtils, or keep CoreUtils as the single entry point and leave the fragment alone. But the fragment is already going straight to Intrinsics, so pointing the listener at the same class is the simplest way to make them match. The fragment still imports CoreUtils next to Intrinsics, so something else there probably still uses it. In this file nothing else does, so I can drop the CoreUtils import and import Intrinsics instead.

The change is meant to keep behaviour the same, so the one thing to check is whether CoreUtils.checkNotNullParameter and Intrinsics.checkNotNullParameter throw the same way on null. That covers the exception type and how the "this$0" name shows up in the message. I still need to look at the CoreUtils implementation to confirm this. If they differ, a caller or test that inspects the exception could see a change. In practice settingsFragment is a captured reference and is probably never null, so the checks should almost never fire. The "this$0" label stays the same in every branch. I also need to make sure the Kotlin standard library is on this module's compile classpath. The fragment importing Intrinsics suggests it is, but I'll confirm it rather than assume.

No other code in the listener needs to change. The branch bodies, the null guards on baseActivity, the intents and the comments all stay as they are. Other classes in the project that still call CoreUtils's null-check helpers are outside this step. They could be moved later if the aim is to retire those helpers, but I won't assume that here.

A test should build the listener with a non-null fragment and check that each option index still starts the same activity or intent. Index 5 should still produce an unaddressed SEND intent, and an out-of-range index should still reach the logout dialog path. A second test should pass a null fragment and assert that a NullPointerException is thrown mentioning "this$0". That pins down the null-check contract across the switch of helper.